In CustomerCenterFragment, the code that parses customer JSON into CustomerEntity objects uses a local variable called tIN in three places: the per-letter groups, the "#" group, and the "star" group. The name tells a reader nothing about what the object holds, so these blocks are harder to read and review than they need to be. Give that variable a name that says it is a single customer record. Parsing, field order and the resulting lists must not change at all. This is a readability clean-up only, and behaviour must stay exactly the same.

The fragment builds its customer lists from a JSON response. In three spots it loops over a JSONArray. The first is the array for each letter key, which fills allCustomers. The second is the "#" array, which also fills allCustomers. The third is the "star" array, which fills starCustomers. In each loop it pulls one JSONObject into a local named tIN. It reads img, name, mobile, id and nickName as strings and count, nearBir, isCount and star as ints, then builds a CustomerEntity from them.

The only problem is the name tIN. It is unclear what it is meant to stand for, and it says nothing about the object being one customer entry. The same name also appears in three nearly identical blocks, so a reader keeps running into it without ever learning what it means. I'll rename it to customerObj in all three loops. That says plainly that it is the JSON form of one customer, and it sits well beside the CustomerEntity built from it.

I could go further. The three loops repeat the same ten lines, and a helper that turns a JSONObject into a CustomerEntity would remove that. The code practically invites it. I'm leaving that out on purpose. The task is a rename with no behaviour change, and pulling out a helper would change how exceptions from getString and getInt travel and where the code lives. That is worth doing, but as its own reviewed step. Keeping this to a rename means each loop still reads line for line as it did, with only the identifier different.

Scoping needs care. Each tIN is declared inside its own for loop, so renaming all three to the same customerObj causes no clash. I also need to check that nothing else in those loops or the enclosing method already uses the name customerObj. The letter loop uses j and the other two use i, and neither is touched. The rename must cover every use inside each loop. A missed one would either fail to compile or, worse, hit some other variable with the old name if one exists in an outer scope, so I'll confirm tIN appears nowhere else in the method once I'm done. Everything else stays as it is: the getJSONArray keys, the listLayout.removeHeaderAdapter(starHeaderAdapter) call before the star loop, the argument order to the CustomerEntity constructor, and the lists being filled.

Nothing outside this file depends on a local variable's name. Since no other code file changes with it, no callers or layouts need updating.

For tests, the useful check is that parsing gives the same result as before. Feed a sample response with a couple of letter groups, a "#" group and a "star" group. Then check that allCustomers and starCustomers hold entities with the right img, name, mobile, count, id, nearBir, isCount, star and nickName values, in the same order as before. If a parsing test for this fragment already exists, it should pass unchanged, and that is really the proof the rename is safe. A missing key should still throw the same JSONException as before, since getString and getInt are still the calls used.